The `run` method of `HttpRequestTask` is cluttered. It copies every field into a same-named local variable before using it. It also routes the connection and the request body bytes through throwaway temporaries. Two imports exist only for that. The method should read directly and stay easy to review, with exactly the same request behaviour, error handling and callback results as today.

Right now `run` starts by copying `uri`, `method`, `nonce`, `contentType`, `activity`, `body` and `callback` into locals with the same names as the fields. It then opens the connection as a plain `URLConnection` and casts it to `HttpURLConnection` in a second statement. When writing the body, it first stores `body.getBytes(Charsets.DEFAULT)` in a byte array. None of this buys anything. The locals only shadow fields of the same name, so the code below them can refer to the fields directly without further edits. The `Activity` and `URLConnection` imports appear to exist only for these declarations, though I still need to confirm neither type is used anywhere else in the file before dropping them.

I am keeping the scope narrow on purpose. I will fold the cast into the `openConnection` call and pass the bytes straight to `os.write`. The try/catch structure, the close-on-failure handling and the header setup stay as they are. One thing to check is whether any field reference sits inside a lambda or anonymous class that relied on an effectively-final local. A field works there too, but it is read when the code runs rather than captured up front, so I want to be sure nothing reassigns these fields mid-request. A test should confirm that method, headers, body bytes and callback outcomes match for both success and failure paths.